The HSK mini-answer adapter still points at the old explain-screen activity, which now has an HSK-specific name. It also reads the base adapter's list data directly, which no longer matches how the base adapter probably exposes it. The adapter has to build against both and behave exactly as before. In the explain screen the answer cards must stay read-only, and the missing-answer and next-question navigation must work unchanged.

Today HSKMiniAnswerAdapter imports ExplainExamActivity and uses it in one place. The cardContent click listener returns early when the context is that activity, so tapping a card never moves focus on the explain screen. The adapter also reads the inherited listData directly in two places. One is findMissingAnswer, which returns the first index whose userAnswer is null or empty. The other is the onNextQuestion callback: on the last position it walks the list for the first chosenPosition == -1, stops the current audio, requests that question and sets positionFocus to it. The activity now goes by ExplainHSKExamActivity across the HSK code, as the other adapters and QuestionFragment show. The list is probably meant to be reached through getListData() on BaseAdapter, so both references need updating.

I keep this mechanical. I swap the import and the `is` check in the click guard, and I update the comment so it names the right activity. In the two loops I replace listData with getListData() and keep the same bounds and conditions. I could store the list in a local before each loop, but calling the getter inside the loop keeps the code closest to what it does now. It also keeps the reads live, so I stay with that. I don't want any behavior change hidden inside a rename.

Edge cases stay as they are. With an empty list, findMissingAnswer's loop doesn't run. The explain-screen guard still has to catch the context correctly when the adapter is built from the renamed activity. A test should pin down three things: tapping a card inside ExplainHSKExamActivity leaves positionFocus unchanged, findMissingAnswer returns the first index with a missing userAnswer, and the last-card onNextQuestion jumps to the first unanswered index.